Across the launcher's UI layers, the code picks item kinds by comparing the result of getItemType() against bare integers: 1 for applications, 2 for folders, 4 for shortcuts. In the folder center layer, every check that decides whether a child gets cell-level edit mode uses a literal 1. Readers have to guess what that number means, and the comments have to explain it. These checks should name the item type they mean. Behaviour must stay exactly the same.

In the folder center layer, four places test `info.getItemType() == 1 && info.canUninstall()`. The first is the per-child setEditMode helper, which applies the edit animator to every child but gives cell-level edit mode only to uninstallable type-1 items. The second is a loop that returns true once it finds such a child. The third is a loop that calls setEditMode on each such child. The fourth is the long-press path, which switches a CellUnitSView into edit mode when guest mode is off. The literal 1 is the database item-type code for an application, but nothing in this file says so.

The type codes are probably defined on LauncherProvider.Favorite, with ITEM_TYPE_APPLICATION, ITEM_TYPE_FOLDER and ITEM_TYPE_SHORTCUT. I'll import com.obtatec.navil.db.LauncherProvider and compare against LauncherProvider.Favorite.ITEM_TYPE_APPLICATION. I prefer this to adding a private constant or an isApplication() helper on BasicInfo. A local constant would duplicate the source of truth, and a helper would be a wider API change than this cleanup needs. The same replacement belongs in HotSeatLayer, DesktopLayer, DataModel, FinalScreen and ApplicationManager, where folder checks use ITEM_TYPE_FOLDER and the shortcut check in DataModel uses ITEM_TYPE_SHORTCUT.

The one thing that matters for correctness is that ITEM_TYPE_APPLICATION really equals 1, and likewise that ITEM_TYPE_FOLDER is 2 and ITEM_TYPE_SHORTCUT is 4. I still need to confirm those values in LauncherProvider, because a mismatch would silently change which items get edit badges. The canUninstall() condition and the ordering of the conditions stay as they are. A test should check that in a folder, only uninstallable application items turn on CellUnitSView edit mode, that folders and shortcuts do not, and that the "any editable child" check gives the same result as before.